When the push-settings test helper times out because no emitted notification settings match the predicate, the failure says only "no push settings matched". That gives nothing to go on. The failure message should also show what the settings flow last emitted, so a mismatch can be diagnosed without rerunning under a debugger.

Right now `settingsWhere` launches a coroutine on `Dispatchers.Default` that calls `flow.first` with a predicate over `Maybe.Just` data. The test thread polls `found` until a 20-second deadline, then cancels the job. If nothing matched, the `AssertionError` message carries no detail. I can't tell whether the flow emitted nothing, emitted a non-`Just` state, or emitted settings that just failed the predicate.

The cheapest fix is to record every element the `first` lambda sees in a local `last` variable. I assign it inside the lambda before evaluating the predicate, and then interpolate it into the error message. I don't want to restructure this around `collect` or add a separate observer job, because `first` already visits each emission and this keeps the helper's shape intact. `last` is written from the background coroutine and read after `job.cancel()` without synchronization. That's acceptable for a diagnostic string, though it may be stale. If nothing was ever emitted, the message should read "last: null", which is itself a useful signal.